The app still calls its own in-app crypto and preference helpers, EncryptProxy and SharedPreferenceUtil. Those should be replaced by the equivalent helpers in the waplesdk package, which the other screens making the same server calls are moving to as well. Across the app, the user key should be read and encrypted the same way, through a single implementation. Server requests and replies must keep working unchanged.

Right now StaticFactory reads the stored user key with SharedPreferenceUtil.getStringSharedPreference(mContext, "SP_USERKEY"). It RSA-encrypts that key with EncryptProxy.rsaEncrypt and the server-side public key, then posts it as "a". It decrypts the "i" field of the reply with EncryptProxy.decrypt before parsing the Wi-Fi total and used counts. The SDK versions of these calls are WapleCrypto and SharedPrefs in net.norvito.waplesdk. Their signatures differ: rsaEncrypt, encrypt and decrypt take a Context as the first argument. So this is not a rename. Each call site has to pass mContext, which StaticFactory already holds.

I'm changing call sites rather than writing thin adapter classes under the old names. That keeps each file pointing at one obvious implementation. StampDlgFragment, HistoryDlgFragment and WapleSpotFragment get the same treatment. HistoryDlgFragment and WapleSpotFragment also change their progress drawable from CircularProgressDrawable.Style.ROUNDED to STYLE_ROUNDED. I should still check whether anything else references EncryptProxy or SharedPreferenceUtil before removing them. A useful test encrypts with one helper and decrypts with the other using the same key, and checks that the "a" and "b" counts parse exactly as before.